Text, integer and double prompts each describe their value provider and single-or-multiple selection separately. The prompt components therefore cannot build one shared value picker for all of them. Text prompts need to expose their provider and selection settings the same way as the other provider-backed prompts, so one generic picker can handle every kind.

Today TextDefinitionInterface extends PromptDefinitionInterface and declares getValueProvider itself, next to the multi-line, displayed-lines and maximum-length accessors. Integer and double definitions each declare getSelectionType on their own. Code that builds a value picker, probably the new PromptValuePicker, which takes a provider, selection mode, allowUserValues and pageSize, cannot treat these prompts uniformly. It would have to check each concrete type. I am splitting the shared capabilities into SelectableDefinitionInterface (selection type, minimum and maximum value count) and ValueProviderDefinitionInterface (provider, allowUserValues, page size). TextDefinitionInterface then extends both, along with SupportedSpecialValuesInterface, and drops its own getValueProvider, since the parent now declares it with the same contract.

Using two interfaces rather than one is deliberate. ModalGroupDefinition needs both, but the OLAP member definition needs only the provider part. Every class that implements TextDefinitionInterface now has to supply getSelectionType, the value-count limits, isAllowUserValues and getPageSize, and those classes still need a look. A test should check that a text definition's provider, selection type and -1 limits come through the shared interfaces unchanged.